Several test classes repeat the same setup by hand. Each one signs in the demo user by writing the login keys through CamApp, and each builds BeanCam objects field by field. The copies have already drifted: some set the username and some do not, and the waits for the service and the cameras coming online differ. The signed-in, cameras-added state should be set up the same way everywhere, so the tests stay consistent and are easier to maintain.

Right now MainScreenJobTest's signedInWithTwoCameras sets KEY_LOGIN, KEY_EMAIL, KEY_USERID and KEY_USERNAME through CamApp. Its addCam builds a BeanCam with name, UID and admin/admin, then stores it through DBCamStore.UpdateCamInfor. MenuJobsTest, LiveJobsTest, SettingsMoreJobsTest, CameraSetupJobsTest and MediaJobsTest each carry their own copy of this. They differ in which keys they set and in how they wait. I will move these into the shared AppTestBase. A static sign-in helper will write all four keys. A camera factory will take name, uid and password, with the user fixed to admin. A main-screen helper will launch MainActivity, wait for nvcP2PComm.m_bInitOK and P2PCommSev, add the cameras, and wait until the online count matches.

This class only writes cameras to the database before launch, so it needs just the sign-in and factory helpers. It keeps its own addCam so the database path stays the same. The imports for Common, CamApp and BeanCam go away. In MenuJobsTest the @Before method is called signIn. I will rename it so it does not clash with the inherited static method.

The tests should keep their current behaviour. Both cameras should still be stored with admin credentials, and the P2PCamMng reset after the insert should still happen.